When objects are written to a spreadsheet with ExcelUtil and several Float or Double fields carry different `format` values on their ExcelField annotations, every numeric cell ends up showing the same format. It is whichever format was applied last. For example, a price field formatted as "0.00" and a rate field formatted as "0%" both come out with one shared format. Each numeric field should keep the format its own annotation names, and numeric fields with no format should stay unformatted. The number of styles in the workbook should still not grow with the number of rows.

Today the write method creates a single `numberType` CellStyle before the row loop. Every Float and Double cell is given that style. When a field's annotation has a non-empty `format`, the code calls `setDataFormat` with `HSSFDataFormat.getBuiltinFormat(format)` on that same shared object. A CellStyle is shared by reference, not copied onto each cell. So the last `setDataFormat` call wins for every cell that uses `numberType`, across all rows and columns, and that includes fields that never named a format.

I don't want to create a fresh style per cell. The comment above these styles states the goal: the style count stays constant however many rows there are. Instead I'll keep one style per distinct format string, created the first time that format is seen during a write. A small map from format string to CellStyle, local to the call, does this, wrapped in a helper `numberStyle(wb, numberTypes, format)`. The bare `numberType` stays as the default for Float and Double cells without a format. Because nothing sets a format on it any more, it stays plain. The Float and Double branches each pick a local `style`, starting from `numberType` and replaced by the helper's result when a format is given, then apply it. I also need to update the comment about style counts, since there is now one extra style per numeric format.

Some edge cases. The map lives per call, so styles from one workbook never leak into another. Two fields that name the same format share one style. `getBuiltinFormat` still only understands built-in format strings, and that limitation is unchanged. Integer and Long cells are untouched.

A test should write one object that has two Double fields, annotated "0.00" and "0%". It should read back the data row's cell styles and assert that the set of data format strings is exactly those two. That pins down that the formats no longer overwrite each other.